When ScriptPollProvider.collectData() hits a policy whose group name is null, or any policy whose data collection throws, polling stops for every remaining policy in that batch. One bad monitor should be logged and skipped so that the rest of the batch still gets polled.

Right now collectData() loops over the PDs. For each one it sets the schedule time, logs, and switches on pd.getGroupName(). A switch on a null String throws a NullPointerException. That exception, or anything thrown from ScriptPDDCProvider.getInstance().doDataCollection(pd), goes up to the outer catch, which sits outside the loop, so the remaining PDs in the batch are never polled. The existing comment says this.

I'll wrap the switch in its own try/catch inside the loop body. The catch logs through ConfConstants.LOGERR at SEVERE with the policy name and the exception, and the loop moves on. I prefer this over just null-checking pdGroupName, because it also covers failures inside doDataCollection. I leave the outer catch alone for errors outside the per-PD work. The setScheduleTime call and the info log stay outside the new try, so they still run first. The comment needs updating. A test should feed a batch where a middle PD has a null group name and check that the PDs after it with "ScriptPollV1" still reach doDataCollection.